Drawable tinting still relies on the project's own compat helper, DrawableTint, instead of the standard AndroidX support library. I want tinting to go through the AndroidX compatibility API, so the project sheds its custom compat layer. Behaviour must stay the same: a null color leaves any existing tint in place.

Right now tintDrawable on Drawable does nothing when the color is null. Otherwise it wraps the color with ColorStateList.valueOf and hands it to DrawableTint.setTintList from the in-house compat package. The goal is to stop depending on that helper. AndroidX's DrawableCompat.setTintList takes the same arguments, a drawable and a ColorStateList. So the fix is to swap the call and its import, and leave the null check and the ColorStateList construction as they are. I'm not rewriting this as a direct Drawable.setTintList call, because the compat class covers API-level differences for us and matches how the rest of the codebase probably handles this.

Other call sites of compat.DrawableTint probably need the same swap. After that the helper may be deletable, which still needs a look. The build must also pull in the androidx.core dependency. A test should check two things. First, a non-null color applies that tint. Second, a null color leaves a previously set tint unchanged.